On the homepage pager, pages of the recommend type show an empty news list. A placeholder list is built for them, but the news adapter never receives it. Those pages should render their news entries, and the data should be the bean type the news adapter expects.

In the recommend branch of the pager adapter, I currently build a List<String> with three empty strings. Then I construct HomepageChildNewsAdapter with null as its data argument. The list is built and thrown away, so the RecyclerView gets an adapter with no data. Depending on how that adapter handles null, it either shows nothing or risks a null dereference in its item count. The string list also does not match what the news adapter probably works with, which is HomeDataChildBean entries.

I will make the placeholder list a List<HomeDataChildBean>, fill it with three default-constructed beans, pass it into the adapter, and import the bean. Default beans likely have null fields, so the news adapter's binding (text setters, ImageGlideUtil loads) still needs a look for tolerance of empty values. A test should confirm that a recommend page's RecyclerView reports three items and binds them without crashing.